The progress tracker for video ads reaches the skip-tracking call through an accessor with an unclear name, `access$2800`, and carries some dead code. I want it to send skip tracking through a readable call on the view, with no change in when or how often it fires.

Today `onProgress` reads the duration once, marking it unread with -1. It clears `skipAvailable` and, if the view is `skippable`, calls `VideoAdView.access$2800` with `skipTracking`. That accessor probably just forwards to the view's tracking sender, but its name says nothing. The constructor also has a redundant `super()`, and `onProgress` stores `VideoAdView.TAG` in a local `s` that is never used.

I will call `videoAdView.sendTracking(skipTracking)` directly and drop the empty `super()` and the unused local. `sendTracking` must be reachable from this class. I still need to check its visibility in `VideoAdView`. `CloseClickListener` has the same kind of accessor and should move to `sendTracking` too. It reads `closeTracking` through a null-cast `AdData` reference, which works only if the field is static, so I'll reference it as `AdData.closeTracking`.

The order stays as it is: the flag is cleared before the `skippable` check, so skip tracking fires at most once. The rounding of the offset and the duration also stays untouched. A test should check two things. Skip tracking is sent exactly once across repeated progress calls when the ad is skippable. It is never sent when the ad is not skippable.